The action-sheet illustration code calls the Lottie library through unclear wrapper names: short method names on the animation view and factory, and opaque types such as `Shape`, `Glyph`, `OnLoadedCallback` and `ResultListener` from `app.*` packages. It should use Lottie's real public API and the app's own R classes instead. The dynamic-line color tinting, loading from zipped raw resources, and auto-play behavior must keep working as they do now.

Right now `IllustrationColorCallback` implements `OnLoadedCallback.onLoaded()`. It builds a `Shape` key path and reads `AnimationProperties.COLOR` into a local it never uses. Then it calls `animationView.i(keyPath, new ColorResource(colorRes))`, which takes no property argument, so what that call targets is unclear. The fix is to implement `LottieOnCompositionLoadedListener` and build a real `KeyPath` with the same wildcard segments. Then I call `addValueCallback(keyPath, LottieProperty.COLOR, callback)` so the color property is stated explicitly. I could have kept the `i` signature and only swapped types, but nothing would then say which property gets set.

For `addValueCallback` to accept it, `ColorResource` has to become a `SimpleLottieValueCallback<Integer>` and return its value from `getValue`. Its field is named `colorRes`, but what `LottieIllustration` passes in is `context.getColor(...)`, a resolved color int. So returning it directly is correct for a color property. `CompositionResultCallback` moves to `LottieListener<LottieComposition>`, which drops the cast, and it calls `playAnimation()`. `LottieIllustration` switches to `enableMergePathsForKitKatAndAbove`, `addLottieOnCompositionLoadedListener`, `fromZipStream(...).addListener(...)` and the hellosign R aliases.

A test should check that after a composition loads, the dynamic-line layer's color resolves to the standard text color. It should also check that the view becomes visible and plays.